When the player resumes or reopens a track, it reads the download and cache path from the playlist's current entry. If that entry has been removed from the list in the meantime, the wrong track, or no track at all, gets reopened. The player should always reopen the track it actually loaded.

In this method, once the guard on mediaPlayer and state passes, the code fetches the DownloadItem through this.playlist.getCurrentEntry().getTrack().getDownload(). If the local path is empty it falls back to this.playlist.getCurrentEntry().getTrack().getCacheFilePath(). Both reads assume the playlist's current entry is still the one that was loaded. But the user can remove entries while playback is paused or prepared. Then the current entry is a different track, or possibly null, and setDataSource ends up with a path for the wrong file or the getTrack() call on the null entry throws. The media player already carries the entry it was loaded with in mediaPlayer.item, so I read the track from there for both the download lookup and the cache fallback.

That field has to be set wherever an entry is loaded, and those other places still need a look. A test should load a track, remove it from the playlist, and then trigger this path. It should check that the data source is still that track's local or cache file.